The game's drawing and reset code relies on bare magic numbers. Every place that sets a font passes raw integers for the face and style, so a reader cannot tell which font is meant without checking the MIDP docs. Two loops also iterate to hardcoded counts (50 for the shot arrays, 5 for the tower arrays) rather than to the real size of the arrays they walk, so resizing those arrays would silently break or overrun them. I want this code to say what it means and to stay correct if the array sizes change, with no visible change to the game.

Right now each g.setFont call looks like Font.getFont(0, 1, Font.SIZE_SMALL) or Font.getFont(0, 0, Font.SIZE_SMALL). The size argument is already a named constant, but the face and style are plain integers. In MIDP, Font.FACE_SYSTEM is 0, Font.STYLE_PLAIN is 0 and Font.STYLE_BOLD is 1, so the (0, 1) calls draw a bold system font and the (0, 0) calls a plain one. These calls sit in the game-over screen, the missile selection text, the Game2play and How2play pages, the high-score state, the in-game score HUD and the level-completed screen.

My plan is to replace those integers with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.STYLE_PLAIN. The values are identical, so the rendering stays the same. I considered adding one shared Font field or a small helper so the font is built once, and that would also cut allocations in the paint loop. But it would change structure across many states, and it isn't what this task asks for. Swapping in the named constants keeps every call where it is and only makes the intent readable. Where the help pages set the same plain font twice in a row, I'll leave the redundant call alone for now.

The loops are the part with real risk. The reset code clears shot, shotX and shotY by looping i from 0 to under 50. If shot were ever shorter than 50, that would throw ArrayIndexOutOfBoundsException. If it were longer, slots past 49 would keep old values across a restart. I'll bound the loop by shot.length. The same body also clears shotX and shotY with the same index, so those arrays need to be at least as long as shot. I should check their declarations to confirm all three really are allocated together at the same size. The tower collision loop runs i from 0 to under 5 and reads app.etower[i], app.towerx1[i] and app.towery1[i]. Bounding it by app.towerx1.length ties it to one of the arrays it actually reads. Again I need to confirm etower and towery1 are declared with the same length as towerx1, or a mismatch would just move the overflow somewhere else.

For edge cases: if the arrays are exactly 50 and 5 today, behavior is byte-for-byte the same, and only future resizes are affected. Using .length also covers the reset path being called before the arrays are fully used, because the loop depends only on allocation size, not on how many shots or towers are active.

Nothing outside this class should need to change. The constants are part of javax.microedition.lcdui.Font, so the current imports already cover them. The array fields may be declared elsewhere on the app object, and those declarations should be checked but not edited.

To test this, I'd want to confirm that each screen (game over, level complete, HUD score, help pages, top score) still draws text in the same weight and size as before. After a game reset, every entry in shot, shotX and shotY should be zero. A temporary test that resizes the shot or tower arrays should run through reset and the collision check without an index exception, and towers at every index should still stop the chopper when it comes within the collision bounds.